The checkout dialog for descriptor 37 fills its message with the generic message argument instead of the description of the restricted product, so users may see the wrong text. Checkout dialogs should also take their theme from the secondary resource IDs rather than the color IDs.

Today `CheckoutDialogFactory` builds each dialog with a fresh `alertBuilder` themed by `ColorIds.dialog_theme`. Case 37 formats `ResourceIds.dialog_37_message` with `paymentFlowDialogArgs.getMessageArgument(args)` and always offers Continue. That message is about a restricted product, so the generic argument is probably the wrong value. It likely fills the placeholder with whatever else the caller put there, or with nothing. I will read the value through `getRestrictedProductDescription(args)` so the placeholder gets the product description. Case 93 and the other cases stay as they are.

For the theme, I will point the factory at `app.resources9.ResourceIdsSecondary.dialogTheme`, which seems to be where the dialog theme is meant to come from. A color ID is an odd source for a style. Whoever opens dialog 37 still needs a look to make sure it sets the restricted product description in the bundle, because an unset value would leave the message placeholder empty. A test should check that dialog 37's message contains the description from the args and that it still shows Continue.